In the function item adapter, the image view's size is reset with the bare number -2 for width and height. Readers have to know that this means "wrap content". The reset should state that intent clearly, with no change in behavior.

When `FunctionItemAdapter` binds an item, it sets the name text and zeroes `cardCenter`'s radius. It then resets `ivImage` before the image branches run. The reset writes -2 straight into the layout params' width and height, and also sets the scale type to `FIT_CENTER`. The nearby comment says everything the image branches set (size, scale type, radius) is reset first. A recycled view therefore shouldn't keep an earlier item's dimensions. The raw -2 hides that purpose. It is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use that constant in its place.

I'm keeping this a same-value swap. I'm not reworking how the branches size the image, and the ivImage reset logic stays where it is. The file likely already imports `ViewGroup`, since it's an adapter, but I still need to check that before building. Behavior doesn't change, so no new test is needed. An existing test on item binding would only need to confirm the image view still wraps its content after reuse.